The parse-a-substring-and-add helper that `ComputeBase` and several sibling calculator classes call is still reached through `IntStringAdder`. That name describes the arithmetic but not the substring handling the helper actually does. Callers should reach it through the `elreRia` helper that is named for substring handling, and results must stay exactly the same.

In `ComputeBase`, the branch that inspects `last` calls `IntStringAdder.addParsedSubstring` three times. It passes start index 1 or 2 and the same descriptive string, and folds the result into `wordCount`. The same pattern repeats in `NumberSequenceCalculator`, `MathDemo`, `ItemCalculator`, `Calculator4` and `SequenceProcessor`. I want every call site to use `elreRia.SubstringHelper` instead, which needs an added import in each file. The arguments and the conditions around each call stay as they are, so `wordCount` should come out the same as long as `SubstringHelper.addParsedSubstring` keeps the semantics of the old helper. I still need to confirm that it does. I'm not touching the odd conditions such as `last[0] == last[0]`. The comment notes that a Long's text never has '*' at index 1, so the first two branches are dead anyway.

The same sweep moves some files from `HalfLengthCalculator` to `CheckedHalfLength`. Other files are affected as well, so I need a project-wide search to make sure no `IntStringAdder` reference is left. A test should pin down `wordCount` for an empty string, a single digit, and a negative number, and compare it against the previous output.